Tests that simulate a user leaving a home tab before a server answer arrives each spell out their own fragment-removal transaction: HomeTest inline, MineTest through a private helper that only handles the Mine tab. The tests should share one readable way to say "the user leaves this page" for any tab.

Today HomeTest's leavingThePageBeforeTheBannerAnswersIsSafe builds a HomeActivity and inlines a fragment-manager transaction removing the first Home1Fragment. MineTest has a private HomeActivity.leaveMine that does the same for Home4Fragment. That is the same idea written twice, and only one copy is reusable. I'll put a single extension on HomeActivity in the shared test helpers, next to signIn, launchHome and toast. It takes the page's Fragment class and removes the first fragment that is an instance of it, using commitNow so the removal and the view teardown happen before the caller releases the server lock. Taking a Class<out Fragment> instead of a generic reified type keeps call sites explicit, and it matches passing Home1Fragment::class.java. I'll add a short doc comment noting that the fragment's view goes with it.

The helper needs an import of androidx.fragment.app.Fragment. The callers switch over too. HomeTest chains leave(Home1Fragment::class.java) onto the built activity. MineTest drops leaveMine and calls leave(Home4Fragment::class.java) in both places. If no matching fragment exists, first() throws, which is the same as before and fine for a test. The existing tests already check the behaviour: leaving within synchronized(server()) and then settling must not crash.